Callers build error events with a different argument name depending on where they are and what they pass. The same event is created with errorType, errorMessage, customErrorDescription, errorEventType or errorCode, whether the value is a predefined error type or a plain string. This makes call sites inconsistent and easy to get wrong, and reviewers must remember which spelling applies where. Every caller should create an error event with one consistent argument name. What users see and which message is shown must not change.

In this view model, every published ErrorEvent uses the named argument errorType. Some calls pass an ErrorEventType such as ERROR_LOGOUT or ERROR_NO_INTERNET. Others pass a raw string, such as the delete response's errorDescription or a string resource for "failed to load account details". Elsewhere the same event is built with errorMessage, customErrorDescription, errorEventType or errorCode, for the same two kinds of value. The name tells the reader nothing about what is passed, and it differs between classes for no clear reason.

I want ErrorEvent to take one parameter name for both the type form and the string form, and I want every call site changed to use it. I could keep the old names as deprecated aliases. That would leave five spellings in place, and new code would keep copying whichever one is nearby, so I'd rather rename every call site in a single pass. The call sites elsewhere, including the use cases and LoginVM, have to change in the same step or the build breaks. The constructors or overloads behind ErrorEvent probably need care. Both forms must share the new name and still resolve correctly. Some call sites use a fully qualified ErrorEventType and others use the imported one, and it is unclear whether these are the same type. That needs a look so that each call still binds to the intended overload. The string form must accept the same nullability it accepts today.

This rename leaves behaviour alone. The session-expired branches, navigation and the error text chosen stay as they are. A test should check that an event built from a type and one built from a string still carry the expected message in what gets published.